When the reset signal arrives (a null string), the callback should close the factor edit overlay with a quick fade and reload the factors list. Today it works through activity fields and a fragment-transaction API whose names are unclear. That makes it hard to verify it targets the right screens, and it no longer matches how the rest of the app runs fragment transactions.

Right now `onReceive` does nothing for non-null strings. On null, it checks `activity.overlayFragment` is non-null and visible. It then gets a transaction through `activity.c().a()`, sets the fast fade animations with `ft.a`, removes the fragment with `ft.b(...)` and finishes with a bare `ft.b()`. Last, it calls `reset()` on `contentFragment` if that is visible. Only the order of the calls tells me what each one does. The overlay this callback closes is the factor edit screen, and the content it refreshes is the factors list. Sibling tasks such as `StoreFragmentTask` and `DetailFragmentTask` now use `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

I'll follow that same standard support-library pattern. I'll point the checks at `factorEditFragment` and `factorsFragment`, and call `loadFactors()` on the list so it picks up the edited data. The activity has to expose those fields and that method, which probably still needs a look. I'm keeping the null guards, the `isVisible()` checks, the fade, and the rule that animations are set before the remove. A plain `commit()` can throw if this runs after state is saved. I'll match the other tasks for now, but that path needs a look.

A test should pin down four things. A null string removes a visible edit fragment and reloads a visible factors list. A non-null string changes nothing. Hidden or missing fragments are left alone.